The BC plugin's activities compare Bluetooth connection and firmware-update message codes against bare integers such as 902, 901 and 911–913. These magic numbers hide what each code means and can drift from the values the shared Bluetooth library defines. Every comparison should use the library's named codes so intent is clear and all screens stay in sync.

In GuideVoiceDActivity, onConnectChange leaves the page via onPressedBack only when the tag equals the literal 902. Every other tag is ignored. The comment says as much, but nothing ties 902 to a disconnect except the reader's memory. The shared library under com.talletix.mifm.lib.base.bluetooth already holds a Constant class, and it has DISCONNECTED. I'll import it and compare against that. Behaviour stays the same only if DISCONNECTED really equals 902, so I want to confirm that value in the library first.

Defining a local constant in the plugin would just add a second copy that could drift, so the library's Constant is the better source. The same swap goes into the other handlers that switch on 902, 901, 911–913 and 90001–90003: the LED, shake, voltage and FM settings screens, the FM guide and BCMainActivity. Other plugin files probably still hold literals and need a search. A test should check that a DISCONNECTED tag still calls onPressedBack and that other tags do nothing.